The view-state fields in the honeymoon screens use inconsistent names. The splash state has isInFlight, isFailed and userEvent. Other screens use hasError, cartEvent, or an isError() call. This makes the states hard to read and compare. The splash view model should follow the shared convention: isLoading and isError for flags, and past-tense names for one-shot events.

Today the splash view model's reducer sets isInFlight and isFailed when it handles InFlight, Failure and CreateMvpUserResult.Success. On success it wraps the created user in userEvent. The error callback in the subscription also sets isInFlight to false and isFailed to true. Other screens are moving to isLoading and isError, and one-shot events are getting names like addedToCart and messageSent. To match, the splash state should rename these to isLoading, isError and userCreated.

This is a rename only, so the reducer logic must not change. Success still leaves error untouched, so a state can still hold the last error while isError is false; I'm only updating the comment's wording. The splash view-state class and anything that reads these fields, probably the splash activity, need the same renames, or the code won't compile. A reducer test should check that InFlight, Failure and Success set the renamed flags exactly as before, and that userCreated holds the user.